The test-details fragment, which draws a table of each student's date, name, rank and marks for a test, does not build. Its imports point at packages the project does not provide: http for the Call, Callback and Response classes, bare base and network packages, and json for JsonArray and JsonObject. Its view lookups use R.ViewIds where the generated resource class exposes R.id. The fragment's imports and view references should resolve against the libraries and app packages the project actually uses, so it compiles with no change to how the table looks or behaves.

Right now the fragment imports Call, Callback and Response from a package named http, BaseFragment from base, NetworkUtils from network, and JsonArray and JsonObject from json. Every view reference goes through R.ViewIds: the ButterKnife bindings for tableLayout1 and layoutButtons, and the findViewById calls for row, text1, text2, text4 and text5 in both the header-row block and the per-student loop. None of these names line up with what Android's resource generation produces or with the app's other packages. The file's own imports already use app.api.ApiClientManager and app.util.AppPreferences, LoaderDialog and SchoolAppHelper, which points to base and network also living under app.

The fix is to point each reference at its real home. The HTTP types come from retrofit2, the JSON types from com.google.gson, BaseFragment from app.base, NetworkUtils from app.network, and every R.ViewIds.x becomes R.id.x. Several other screens have the same broken references under different bad prefixes (retrofit, be, p8, gson, util.DateUtils), and they all move to the same targets, so every screen ends up with one consistent set of imports. I could add local aliases or wrapper classes named after the odd packages, but that would keep names nobody recognises and hide real library types behind them. Pointing straight at Retrofit, Gson and the app packages is simpler and matches what the rest of the code expects.

This only touches names, not behaviour. The table still gets a weight sum of 4 per row, the header still reads "Test Date" in bold, and each student row still shows the single test date. Some things still need a check. The Callback and Response signatures in this file have to match retrofit2's, for example onResponse taking both the call and the response, and not an older one-argument shape. Otherwise the import change alone won't compile and the callback bodies need changing too. The loop reads students with jsonArray.G(i).n(), and the purpose of those short method names is unclear. They aren't part of this rename, so I'll leave them and look at them on their own once the imports resolve.

Beyond this file, the build needs retrofit2 and Gson declared as dependencies, and app.base.BaseFragment and app.network.NetworkUtils have to exist at those paths. The layouts also have to declare tableLayout1, layoutButtons, and in table_row_admin the ids row, text1, text2, text4 and text5, or R.id won't have those fields. Switch statements elsewhere that branch on R.id values also need a look. In library modules these fields may not be compile-time constants, and case labels need constants.

For testing, the main check is that the module compiles. After that, a fragment or instrumentation test that feeds a small JSON array through the success path should find a header row plus one row per student in the table, with the name, rank and marks cells filled from each object.